The native ad controller does not build against the AdMob, Facebook Audience Network and Glide libraries we depend on. It calls methods and constants under short, unclear names (such as `b()`, `a()`, `AdSize.g`, `nativeAd.u()`, `Glide.b(context)`) that those libraries do not publish, and its listener overrides do not match any real callbacks. The disabled-ads path also reports through a callback method that probably is not there. The controller should compile and use each library's documented calls, so banner, medium-rectangle and Facebook native ads load, report events and show their icons as intended.

Right now many third-party calls in this controller go through names that I cannot match to anything in the published APIs. The AdMob request is built with `new AdRequest.Builder().a()`, sizes are set with `AdSize.g` and `AdSize.e`, and the anonymous `AdListener` subclasses override `a()`, `b()`, `c()` and `d()` under `@Override`. The Facebook native ad uses `nativeAd.a(...)`, `c()`, `e()`, `g()` through `j()`, `u()`, and `error.b()`. The Glide chain is `Glide.b(context).a(...).c().a(...).a(iconView)`. None of this can compile against the real libraries. Even if it did, the listener methods would not be the callbacks the SDKs call.

I'll recover what each call means from its context rather than guess. In the AdMob listeners, the override that logs "Loaded" and calls `callback.onAdLoaded(1)` is `onAdLoaded`. The one that logs "Opend" and calls `callback.onAdOpened(1)` is `onAdOpened`. The two empty overrides that only call super become `onAdClosed` and `onAdLeftApplication`. For sizes, `loadAdMobBanner` gets `AdSize.SMART_BANNER` and `loadAdMobMediumRect` gets `AdSize.MEDIUM_RECTANGLE`, which is what the method names ask for. On the Facebook side, the listener is set with `setAdListener`. `onAdLoaded(Ad)` is the override that logs "Loaded" and calls `bindFacebookAd`, `onAdClicked(Ad)` logs "Clicked", and the empty one becomes `onLoggingImpression`. The call under "Request an ad" is `loadAd()`, and the error text comes from `getErrorMessage()`.

In `bindFacebookAd`, the setters on `NativeAdContent` show which getter each call has to be. `setIconUrl` takes `getAdIcon().getUrl()`, and then in order `setTitle`, `setBody`, `setCallToAction` and `setSocialContext` take `getAdTitle`, `getAdBody`, `getAdCallToAction` and `getAdSocialContext`. The call right before registration is `unregisterView()`, and the registration itself is `registerViewForInteraction(adRoot)`. The null check on the icon stays as a null check on `getAdIcon()`. The Glide chain reads naturally as `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into`. It keeps the same strategy and crop it appears to request now, and matches how the other view holders build their requests.

I could keep the odd names and add wrapper classes or adapters, but that only hides the mismatch and leaves overrides that no SDK calls. Using the documented names directly is smaller and readable, and it lets `@Override` check that each listener method really exists. The disabled path is a little different. It calls `callback.onAdDisabled(...)`, and the callback type probably only exposes `onError`. I'll report "Ad is disabled" through `onError` and still clear the container, but the callback interface and its other implementers need a look to confirm.

This is not limited to one file. The interstitial manager needs the same treatment, with `InterstitialAd`, `InterstitialAdListener`, `setAdUnitId`, `onAdFailedToLoad`, `onAdClosed` and `loadAd`. Every Glide call site in the view holders and the meme editor needs the same fix, as do the RxJava scheduler and `onComplete` calls. A `@BindView` is missing its view id. Method names on the meme controller and app config may also have to line up with what those classes actually declare. I'll grep for other single-letter SDK calls so none is left behind.

For tests, the first bar is a clean compile against the declared library versions. Beyond that, I want a test that the disabled-ads path calls `onError` with "Ad is disabled" and empties the container. With a fake callback, the AdMob listener's `onAdLoaded` and `onAdOpened` should forward type 1. The Facebook listener's `onError` should hand `getErrorMessage()` to `fallBackOrFail`, and `onAdClicked` should report type 2. A bind test should check that the body, call to action and social context land in their views, and that no icon load is started when the icon is absent.